The profile photo field does not own its own behaviour. When a photo is picked, the step that waits for layout and then shows the scaled image is handed to an unrelated shared handler class, picked by bare case numbers. That makes the field hard to read and easy to break when the handler changes. The field also cannot react to the screen's input mode. In profile mode its label should show as locked, the way other profile fields do. I want the photo field to handle both itself.

Both branches of the result handling in PhotoField use the same pattern once they have a non-null bitmap: the second branch loads it from the imageface_01_tmpname temp file. Each branch registers an OnGlobalLayoutListener on imageView's tree observer, and that listener is a `SelectJobCategoryEntryPoint` built with a case code (8 or 9), `this` and the bitmap. The comment says the bitmap is applied after layout because the view's size is needed for scaling. So the shared class probably dispatches on that integer and does the scale-and-set for this field. This is why the field's logic lives elsewhere.

Rather than keep a numbered case in a grab-bag class, I'll give PhotoField a small private factory. It returns an anonymous listener that scales the bitmap with `CommonUtilsKt.scaleBitmap` against imageView, using the imageface_width and imageface_height integer resources, sets it on the view, and then removes itself. Both branches call the same factory, since they do the same thing. The self-removal matters. Global layout fires again on every layout pass, and without it the bitmap would be rescaled and reset each time. The null check on the bitmap stays before registration. The import changes from the handler class to ViewTreeObserver. Cases 8 and 9 in the shared handler probably become dead and still need a look.

I'm also adding a public mode hook. For PROFILE it rewraps titleView's current text with buildLockedText, and every other mode leaves the label alone. Whatever applies input modes to fields still needs checking so that it calls this. Tests should check three things: after one layout, imageView holds the scaled bitmap; a second layout pass does not set it again; and only PROFILE changes the title text.